After buying from a goblin, the action-bar confirmation does not reliably name the item and count that were bought. It should read "Bought N× Item for C Chips." with the trade's real count and item name, so players can trust the receipt.

In GoblinBuyPacket, the confirmation text is built from `stack.getCount()` and `stack.getHoverName()`, and this runs after the stack has been handed to the player. Giving a stack to an inventory probably shrinks it as it merges, so by the time the message is built the count and name likely no longer describe the purchase. The items test in ItemsTest only checks that the last message starts with "Bought ", which is why the wrong count and name never failed it.

I will take the count and hover name from `trade.result()` instead. The trade's result is the definition of what is sold, and the price already comes from `trade.chipCost()`, so every part of the message comes from one source. I could copy the stack before giving it away, but the trade is already at hand and copying adds nothing. The gold style and the action-bar flag stay as they are. The test should compare the whole string: the result count, the "×", the hover name string, and the chip cost. Then a mismatch in any part fails it.